Fractional weights are common in this app, such as 10.5 kg gross with a 1.5 kg tare. The stored invoice's item text must still show the net, tare and gross weights correctly in Persian digits, with decimals kept. The sale test only covers whole numbers, so a rounding or parsing slip would go unnoticed.

The sale test seeds a basket row with weight "10" and gross weight "1". It checks the invoice status, the rial total and the server registration, but never looks at the invoice_items text. Whole-number weights would hide any code that parses weights as integers, drops the decimal part or formats it badly. I'll seed "10.5" and "1.5" and keep the 12000 base price and 108000 total. The stored total stays 1080000.0, and the registered amount stays "1080000".

The new assertion checks that invoice_items contains the net weight ۹, then ۱.۵, then ۱۰.۵, with the padding the line format uses. This pins three things: subtraction on decimal values, Persian digits, and a plain "۱.۵" rather than a float artifact. If the item builder still parses weights with integer logic, it probably needs a look.